The Mi push receiver never logs that an alias was set. The alias check sits inside the register branch, so an alias result falls through to the generic log. Separately, a notification without a "link" extra should not reach URL decoding with null.

In onCommandResult, the "set-alias" check is an else-if inside the block for "register". It only runs when command equals "register" and the result code is non-zero, so it can never be true. A real set-alias result skips that block and lands in the outer else, which logs "onCommandResult is called." with the reason. A failed register also goes to that dead check first, but since it is false, it still falls to "注册失败". The fix is to move the set-alias branch up a level so it sits beside the register check. The register success and failure logs stay the same.

In the notification handler, link comes from message.getExtra().get("link"), which can be null. URLDecoder.decode throws a NullPointerException on null, and the catch only handles UnsupportedEncodingException. I'll guard the call so bbs_whole_url stays null. The code after that still needs a look to see whether it handles a null URL. Tests should cover a set-alias result with code 0 and a message that has no link extra.